The activity coupon screen's view callbacks have misleading names and docs. onSuccessByCode, onSuccessById, onRetry and onCancel speak of activation codes and re-login. They actually deliver a page of activity coupons, report a received coupon, and end pull-to-refresh and load-more. The names should say what each call does, so readers and implementers stop misreading the flow.

Today ActivityCouponPresenter passes a loaded page to onSuccessByCode(data, pageNum) and a received coupon to onSuccessById(position, coupon). In each request's onStart it calls onRetry and then onCancel. In ActionActivity those two stop the refresh and finish load-more, depending on total against the adapter's item count. The interface javadoc talks about activation by code or id and re-login, and it names the page parameter "code". None of this matches the behaviour. I'll rename the methods in the interface, the presenter and ActionActivity rather than add parallel methods, so only one set exists. I'll keep the argument order and the refresh-then-load-more call order.

CouponPresenter, RentOrderListPresenter and AccountFlowPresenter use similarly vague names of their own, so I'll rename them in step, along with their views and activities. I also need to check how the request helper invokes onStart, so the comment states its timing correctly. A test should pin down that page 1 replaces the list while later pages append, that receiving a coupon sets receiveFlag to 1, and that both finish hooks run in order.